The router has too many names for the same job: route, open, openWith, start, startWith, navigateWith, withParam, and a trailing build(). Call sites mix them freely, which makes the code hard to read and keeps redundant entry points alive. I want every caller, including the live-room barrage view's pay and game scene routing, on one vocabulary: build, addParameter, navigate. Behaviour must not change, so each mode still reaches the same scene and action.

In the barrage view, two click handlers set a sensors scene before opening a dialog. The coin handler passes "/pay/sensors_scene/voice_bottom_coins" with HoneyRoomNavigateMenuAction when norviTraRoomInfoBean's mode is 2 or 3. Otherwise it passes "/pay/sensors_scene/party_bottom_coins" with EvbeRoNavigateMenuAction, and then it calls Router.build("/pay/showPayDialog").navigate(). The game handler does the same with "/pay/sensors_scene/voice_game" and HoneyRoomNavigateAction, or "/pay/sensors_scene/game" and EvbeRoNavigateAction. All of these go through the two-argument Router.route(path, action). That name is one of several aliases being retired across the project, so this file needs the same change as the others.

I am only renaming. Router.route(path, action) becomes Router.build(path, action), with the same arguments and the same branch structure. A null room info still falls into the party or game branch. I am not merging the duplicated mode-2 and mode-3 branches here, because that would mix a cleanup into a rename. I still need to confirm that the two-argument build overload does exactly what route did with an action instance, and that its result needs no navigate() call, since none was chained before. Other uses of route, open, start, openWith, startWith and navigateWith in the project have to move too, or removing the aliases will break the build. A test should check, for modes 2, 3, another value and null, which path and action instance are registered before the pay dialog or game dialog opens.